The chest scenario in the scene play test reopens the chest after taking the checked items, confirms again, and expects the chest to be emptied and removed from the floor. It should stop checking that follow-up and end once it has confirmed the chest still holds the unchosen item.

The test finds the Chest among the floor's existences and opens its chooser. It takes the checked items and waits until only one item is left in inChest. It asserts that the remaining item is the expected one and that the chest stays on the floor. It then opens the chooser a second time, taps "확인", and waits for the dialog to close with the chest gone from getExistences(). Finally it asserts that inChest is empty. That second round is what I want gone. The part I care about, keeping the leftover item and keeping the chest on the floor, is already covered by the assertions before it.

I'll cut the second actOn, the tap, the await and the isEmpty check, and end the test after the assertion that the chest is kept. The local opened was used only by that await, so it goes too. Nothing else in the method depends on these lines.